The rating view contract is out of step with what the rating screen does. It promises to clear the form, attach a named photo and show success, but the screen actually submits and attaches images from the gallery or camera. The contract should describe that behaviour so implementations and callers agree on it.

Today RatingView extends s1 and ActionHandler itself and declares clearForm, attachPhoto(String, byte[]) and showSuccess. The Kotlin view side now has gallery and camera handlers that take an (Any?, Any?) -> Unit callback and forward the picked name and bytes. Its snackbar-dismiss step opens the store page. I want the interface to declare a submit step plus two image-source methods, so this Java interface matches those Kotlin implementations. The callbacks are typed Function2<Object, Object, Unit>, which is what a Kotlin (Any?, Any?) -> Unit lambda compiles to, so no adapter is needed. Either argument may arrive null.

RatingActionsView is losing ActionHandler and keeping s1. Rather than repeat s1 here, I make RatingView extend RatingActionsView. As a result RatingView stops being an ActionHandler. Any code that treats it as one needs a look, and so does every caller of the three old methods. A test should check that a picked name and byte array reach the callback unchanged, from both the gallery and the camera path.